The Dagger factories, including the one for `SuggestModule.providesPendingAPi`, call `Preconditions.a` for their null check. That name is unclear and probably doesn't match what `dagger.internal.Preconditions` offers. Providers returning null should still fail fast with the existing message, through a readable, consistent call.

Right now both `get()` and the static `proxyProvidesPendingAPi` pass the module's `PendingApi` and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. The comment says a null result should throw right there instead of reaching callers. What `a` refers to is unclear. The Dagger `Preconditions` class probably exposes this check as `checkNotNull(value, message)`, so I'll call that. I won't add an alias to a library class, because that would spread the unclear name further.

The fix keeps the argument order and the message text exactly as they are. Only the method name changes. The same swap is needed in the `ArticleModule`, `RomModule` and `HomescreenModule` listener factories, and the new `MainModule` factories should use `checkNotNull` from the start. Other factories still need a look for leftover `Preconditions.a` calls. A test should pin down both paths, `get()` and the proxy. A module returning null should throw with that message, and a non-null `PendingApi` should come back as the same instance.